In LambdaDispatcher2, the local variables that hold the hide controller's job and the job owner's job have the wrong types. One is a `Disposable`, the other a `StringSignatureParser`. They should carry the real coroutine types so the dispose and cancel paths type-check and read correctly.

In `invoke`, case 10 reads `JobOwner.job` into a local typed as `StringSignatureParser`. That name is unclear and has nothing to do with jobs. The local is null-checked and then passed to `CoroutineAwaiter.cancel`, so it is really a coroutine `Job`. The hide path reads `hideController.job` into a `Disposable` and calls `dispose()` only while `hidden` is false. Probably that field holds a coroutine `DisposableHandle`, since that type has a `dispose()` method. I will type the two locals as `kotlinx.coroutines.Job` and `kotlinx.coroutines.DisposableHandle`. Casting at the call sites would only hide the mismatch.

The fields `HideController.job` and `JobOwner.job` probably need the same types, and `CoroutineAwaiter.cancel` must accept a `Job`. Those declarations still need a look in the other files. Behaviour stays the same: the null checks and the not-hidden guard remain. A test should check two things. Case 10 with a non-null job cancels it and does nothing when the job is null. The hide handle is disposed only while `hidden` is false.